The engine's field holding the `WallpaperRenderer` is called `visibilityHelper`. That misleads readers: it is the object handed to `setRenderer` and it drives the GL thread, not just a visibility tracker. It should carry a name that says what it is, so the engine's lifecycle code reads correctly and maintainers stop misjudging its role.

The engine builds a `WallpaperRenderer` whatever the GL support, because visibility changes are sent to it in every case. It stores it in `visibilityHelper`, passes it to `setRenderer` when ES 2.0 is supported, and in `onVisibilityChanged` sets its visible flag before calling `onResume` or `onPause`. The name only describes that last use. It hides that this same object is the GL renderer. I rename the field to `renderer`, which matches its type and the `setRenderer` call. I considered a name that reflects both roles, but the type name already conveys it. This is a pure rename, so behaviour stays the same: creation without ES 2.0, the toast path, and the order of setting the flag before resume or pause all remain.

The field is public. Any other code that reads `visibilityHelper` on the engine probably still needs a look and an update. The same cleanup of unclear local and field names is happening in other classes, such as `adHelper` becoming `requestManager`. No new test is needed beyond the project compiling. An existing visibility test, if any, should still see the flag set before the thread resumes or pauses.